The main screen's sections leave things behind after they close. The Home, Favorites, Shopping List and Main sections and the recipe detail screen stay subscribed to the event bus after they are destroyed. A section that is away, such as Favorites or Shopping List while another is shown, can still react to an event and reset the toolbar of the section on screen. Searching in Home or Favorites rebuilds the shown list on a background thread while the adapter and event handlers may be reading it. Tapping add-to-list or share on the detail screen before the recipe finishes loading crashes. Screens should leave the bus when closed, away sections should leave the toolbar alone, search should not change the shown list mid-flight, and the detail buttons should do nothing until the recipe is loaded.

Each of these screens registers with EventBus and never unregisters. Fragments that have been replaced, and a finished DetailActivity, therefore still get events and hold onto their views. The fix is an onDestroy override in each screen that unregisters and then calls super. In FavoriteFragment, onEvent goes on to call updateEmptyViewVisible, and that method sets progressLayout, emptyLayout and the toolbar. If the fragment is detached, perhaps still alive on the back stack, it would overwrite the toolbar that now belongs to whichever section is shown. I will return early when isAdded() is false. That is enough, because onCreateView calls the method again when the fragment comes back. ShoppingListFragment gets the same guard.

FilterDataTask currently clears filterDataArray in doInBackground and refills it from dataArray. filterDataArray is the same list the adapter holds, and dataArray can be changed by onEvent on the main thread, so both lists are touched across threads. Adding locks would be heavier than needed. Instead, the constructor runs on the main thread, so it can copy dataArray there. doInBackground then filters that copy into a fresh list, and onPostExecute, back on the main thread, assigns that list to filterDataArray before handing it to the adapter. The matching logic stays a case-insensitive substring test on the name, so an empty query still matches every recipe. HomeFragment's task needs the identical change.

In DetailActivity, recipe stays null while LoadDataTask runs, so addToListTouched and shareTouched should return early in that case.

Tests should pin down several things. After opening Favorites and then Shopping, and then destroying the detail screen and the main activity, no screen should still be registered. A category fragment that has been replaced should be unregistered at once. A search with a synchronous AsyncTask executor should narrow the Home grid to one item. An away section should leave the shown section's toolbar untouched.